The view setup in the quotation detail screen's initialization still casts every findViewById result explicitly, for example (TextView) or (FrameLayout). These casts are redundant with the generic findViewById our compile SDK provides. They clutter the code and trigger lint/IDE warnings. I'd like this block cleaned up so the K-line period tabs, the tab container and the chart layouts are bound without the redundant casts. Behavior must stay exactly the same, including the tab ordering the click handling relies on.

Right now the init code binds rlMinutes, rb1FenZhongK, rbMinutes, rbOneHour, rbFourHour, rbDay, rbWeek, lnTab, mChartLayout and flChartTop. Each one goes through findViewById with a manual cast to RelativeLayout, TextView, LinearLayout or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce warnings. The fix is to drop the casts and leave the assignments otherwise as they are. I'm not introducing view binding or butterknife-style injection. That would be a much larger change touching the layout and the whole activity, far beyond a warning cleanup.

The one thing I must not disturb is the order in which the views go into the views list. The existing comment says indices 0–4 must match tabStrs because performClick uses a stored tab index as a list position, and rlMinutes is appended last so switchView can highlight it. I'm leaving the add calls and the click-listener loop untouched.

Inference only works if the field declarations already have the matching concrete types. They probably do, since the casts compiled, but I'll check that none is declared as plain View while code elsewhere relies on a narrower type. I'll also confirm the compile SDK provides the generic findViewById. No test needs to change. A quick manual check that each period tab still switches the chart and highlights correctly is enough.